In the forward list of messages, tapping the praise button and then scrolling can corrupt other rows. When the praise request finishes after the row's view has been recycled for a different forward, the reply updates that other row's praise icon, count and clickability. The result is wrong praise state and counts shown on unrelated rows. The praise result should update the stored forward item in every case, and update the row only while it still shows that same item.

In getView, the click handler on ll_praise captures the forward for that position as a final local, plus the view holder as finalHolder. When the praise request returns, the callback flips is_praise and stores the new praise_times from the reply's data on the forward. That part is right. But it also calls MessageUtils.isPraise with finalHolder's ll_praise, iv_praise and tv_praisecout, sets the count text, and makes ll_praise clickable again. The holder is tied to a recycled view, not to the data. If the list scrolls during the request, that holder may already be bound to another WeiboForward, so the stale reply paints onto the wrong row.

My fix is to record, on the holder, which forward it currently shows. I give ViewHolder an item field and set it in getView right after getItem. In the callback I keep the data updates as they are and wrap both groups of view updates in a check that finalHolder.item is still the same forward (reference equality). I rejected cancelling requests on rebind because it is more invasive, and the data should still be updated. Rows that rebind later read the updated forward in getView, so they should come out correct. A test should start a praise, rebind the holder to another item before the reply arrives, and check that the new row's views stay unchanged while the original forward's praise state and praise_times are updated.